The tab/pager header binding still calls its text and click binding adapters through the short package names `adapters`, `command` and `viewadapter`. Sibling bindings are being moved onto the standard AndroidX data-binding text adapter and the mvvmhabit command and click adapter. This header should follow, so the generated bindings resolve against one consistent set of adapters and the header's title, subtitle and click handling keep working.

Right now, when dirtyFlags & 0x6 is set, this header binding calls TextColorAdapter.bindClick to attach backCommand45Command to logoView and merchantApplyRootViewRootContext0RString0457Command to subtitleView, both with false as the last argument. It sets subtitleView's text to vmSecurityDepositText and titleView's text to titleText through TextAdapter2.setText. BindingCommand comes from a bare `command` package. The other bindings in this move now import TextViewBindingAdapter from androidx.databinding.adapters, plus BindingCommand and ViewAdapter from me.goldze.mvvmhabit. This class should match them so its BindingCommand is the same type the view model hands over.

I'm swapping imports and call sites one for one. Text goes through TextViewBindingAdapter.setText, and clicks go through ViewAdapter.onClickCommand with the same view, command and false flag. I'm not restructuring the generated code, and the dirty-flag masks and block contents stay the same. I still need to check that the view model's command fields are typed as the mvvmhabit BindingCommand. I also need to confirm that onClickCommand treats false the way bindClick did. A test should check that both text views show the view model strings and that clicking the logo and the subtitle runs their commands.